Code still imports the base module from the capitalised `Base` package and reads its data structures through the opaque fields `b£1$ds` and `b£2$ds`. Callers should use the lowercase `base` package and the renamed `settingsDs`/`paramsDs` fields instead. That way every module references the base settings the same way and compiles against the renamed module.

In ProgramC5R the wrapper imports BaseModule from `com.telbetix.erp.module.Base.gen`. It gates the C5R call on `£B£.b£1$ds.££b£1d` equalling "SM". It then chooses between passing indicator 37 to qCall or forcing 37 OFF first, based on `£B£.b£2$ds.££b£2j` equalling "1". The base module is moving to the lowercase `base` package, and its two data structures are becoming `settingsDs` and `paramsDs`. So this file has to follow, or it stops compiling. The rename is purely mechanical here. The sub-fields `££b£1d` and `££b£2j` keep their names, and the "SM"/"1" comparisons, the parameter array and the indicator 37 handling stay as they are.

I rename the references rather than keep aliases on the module, since a clean rename is the goal. The same edit has to land everywhere `Base`, `B` or `Bua3` base-module references and `b£1$ds`/`b£2$ds` appear. That includes the GM, inventory, BR, M5 and orderentry wrappers, and probably others I still need to grep for. A compile of all dependent modules is the main check. A test should confirm that the "SM" gate and the "1" switch still pick the same call path.